The module VOD screen reaches the shared TV and main view models through getter functions: `getTvViewModel()` and `getMainViewModel()`. This is out of step with how the rest of the app is moving to expose shared state, as properties instead of getter calls. The screen should read both view models as properties, like other screens do. Its behaviour must not change: banner clicks open channels, the sport and kids channel rows are built, rows are paged, the loading state is observed and continue-watching is refreshed, all exactly as now. Uniform access keeps the screen compiling as these accessors are reworked.

Today the fragment calls `getTvViewModel()` in several places. It uses it in `onBannerClicked` to find a channel by id when a banner's type is 2. It also uses it to look up categories 14, 15 and 9005 while building the list rows: sport channels, kids channels, and the Premier League category in the sport layout. It calls `getMainViewModel()` twice when setting up the row paging source: once as the receiver of `setupRowPaginSource`, and again inside the lambda, as the argument to `getCollectionRow`. It calls it once more to observe `getResultLiveData()` with `viewLifecycleOwner`, and again inside a `lifecycleScope` coroutine to `loadWatched()` for the continue-watching row.

The need is consistency. View models are probably being exposed as properties now, and the getter functions are likely on their way out. The same shift is happening elsewhere: the video detail screen stops calling `getUiState()` on its app repository and collects an `updateState` property instead. I'll switch every call in this file to the `tvViewModel` and `mainViewModel` properties. I won't keep a local wrapper that still calls the old getters. That would only postpone the breakage and leave two ways to reach the same object.

The main thing to watch is that every access still resolves to the same instance as before. This matters most for the paging source, where the lambda passes `mainViewModel` into `getCollectionRow`. If the property is resolved lazily or through a delegate, reading it too early could fail. As far as I can tell, though, every access happens from a click handler, from row building, or from an observer registered with `viewLifecycleOwner`. All of these probably run after the fragment is attached, but it's worth a look at how the properties are declared. Before I'm done, I should also search the project for remaining callers of the old getters.

Tests should pin down the visible behaviour, not the access style. A type-2 banner whose channel exists should still open it. A sport module with non-empty category 14 channels should get the extra channel rows, and the extra row should land after collection 171, or after the third collection when 171 is absent. A kids module with kids mode on should get the kids channel row. A success emission from the main loading state should trigger `loadModule(true)`. The continue-watching row should be cleared and refilled from `loadWatched()`.